The escaper that maps injected-literal offsets back to host offsets does redundant work. It computes a host-text alias it uses once, and it derives the content length in the raw-literal path by slicing the host text. This should be simplified without changing behaviour.

In the loop over `relatedNodes`, I store `myHost.text` in `nodeOffsetSequence` only to call `indexOf` on it once. I could call `indexOf` directly on `myHost.text`. For raw literals, `contentInHostLength` is computed by taking `contentRangeInHost.subSequence(myHost.text)` and reading its length. `contentRangeInHost` is built with `TextRange.from(contentOffset, stringLiteral.contents.length)`, so its own `length` already gives that count. This relies on the range lying inside the host text, which `indexOf` having found the contents there guarantees. Both uses collapse to direct expressions, and the behaviour stays the same.

The raw branch still adds one source offset per content character and continues. The search still starts at the node's offset within the host, as the comment explains. A related handler drops a redundant `Disposable` cast and its import. A test with a raw literal, and a non-raw one repeating earlier content, should confirm the offsets are unchanged.